The gamepad tests for the input manager register fake controllers awkwardly. To get at the `InputManager`, the helper starts and discards a whole `Activity`. It also returns a device that no caller uses. One test adds a check on key events from a removed controller. That check rests on the fake device registry rather than on the attach and detach behaviour the test is named for.

Controller registration in these tests should go through the application-wide input service, the same way the newer pay tests register their pad. The tests should stay short and readable, and each should assert only what it is meant to cover.

Today `addGamepad` builds an `InputDevice` with `InputDeviceBuilder`, giving it gamepad and joystick sources and motion ranges for the sticks, brake and gas. To reach the `InputManager`, it calls `Robolectric.setupActivity(Activity.class)`, asks that throwaway activity for the service, and registers the device through `shadowOf(im).addInputDevice(device)`. It then returns the device. No test uses the return value: every caller invokes `addGamepad(id, name)` as a statement and later refers to the controller only by its id.

Creating an activity only to borrow a system service is wasteful and hides the intent. It also implies that the registration belongs to that activity. In Robolectric the input service obtained from the application context is the one the code under test should see. The new pay validation test already registers its pad through `RuntimeEnvironment.getApplication().getSystemService(InputManager.class)`. Doing the same here keeps the suites consistent and drops the extra activity lifecycle from every gamepad test.

I could keep the activity and merely reuse the one that `open()` creates. However, `addGamepad` is called before `open()` in the tests, and that order matters: the first entry in the callback list is the "attached" line for a pad that already exists when the screen opens. So the device has to be registered before any activity exists, and the application-level service is the right place. With nothing left to return, the helper becomes void.

The long "Test Gamepad" name makes the expected lists hard to read. I want to shorten it to "Pad" in both remapping tests and rename the first test to `gamepadKeysAndSticksArriveOnceEachRemapped`. The expectations keep the same shape:
- the attach line;
- DPAD_CENTER arriving as 66 down and up;
- BUTTON_A as 96;
- the D-pad hat entries "Pad/0 22" with a move of 0.5;
- the stick move "11 1.0 -1.0 0.0" and the brake move "17 0.25".

The long-press test keeps its timing: a repeat of 1 at 1000 ms produces only the down, and a repeat of 5 at 1600 ms produces the long press. Only the name changes there.

In the attach/detach test, the assertion that `screen.dispatchKeyEvent` returns false for device 9 after `onInputDeviceRemoved(9)` is a different concern. Telling the factory that a device was removed probably does not remove it from the shadow input service, so the return value depends on how that fake registry and the screen's dispatch interact, not on the detach callbacks. The test's real contract is the callback sequence:
- "attached First Pad";
- "attached Second Pad";
- "detached First Pad";
- "detached Second Pad".

That sequence is checked after `controller.pause()`. I'll drop the dispatch check and its comment. If key filtering after removal needs its own coverage, it deserves a separate test with a device that is actually gone from the input service.

What the tests should pin down stays the same: a gamepad registered on the application's input service is reported as attached when the screen opens; its keys and axes arrive exactly once each with the expected remapped codes; held keys turn into long presses only after the threshold; and attach/detach callbacks fire in order. I still need to check whether the `Activity` import is used elsewhere in the file, and add the `RuntimeEnvironment` import.